The referral dashboard test in ReferralTest cannot find the dashboard when ReferralDashboardFragment is hosted as a child of another fragment rather than directly in the activity. The lookup then returns nothing and the wait on the registered counts never completes, so the test fails. It should locate the dashboard wherever it sits in the fragment tree and keep checking the server's counts.

The test builds DrawerActivity from createReferralDashboardIntent. Its local dashboard() helper searches only activity.supportFragmentManager.fragments for a ReferralDashboardFragment and returns that fragment's view. If the fragment is added through some container fragment's childFragmentManager, this top-level search misses it. dashboard() then stays null, the idleUntil on tvOnlyRegisterdCount never sees the expected text, and the assertion on tvTotalRegisterdCount is never reached. The activity probably hosts its screens in nested fragments, though that still needs a look in the drawer code.

I want a small recursive walk that flattens every fragment with the fragments of its childFragmentManager, then filters that list for the dashboard type. Depth-first order is fine because I take the first match and expect only one dashboard. Hard-coding a path through a particular container would break if the hosting changes, and the recursive walk also still finds the fragment if it moves back to the top level. A fragment with no children just contributes itself. The assertions stay as they are: the only-registered and total-registered counts must match the backend's referral data, and the registered friend's first name must appear on screen.